The click dispatcher no longer matches the types its callers now hand it. Toolbar setup passes a TabbedToolbarBinding for the banner-dismiss click, and the rest of the screen code has moved to the app's current fragment, binding and popup classes. The dispatcher still casts to and calls the old ones: the old section and banner types, the single-letter MotionLayout calls, and the old back navigation. It must build against the current classes, close the banner, expand or collapse sections, and navigate back from the toolbar again.

Today ClickDispatcher switches on an id and casts its target to a fixed type for each case. The collapsible section case flips `expanded`, rotates the indicator, and drives the parent MotionLayout through the unclear calls `D()` and `q(0.0f)`. Case 14 casts to MessageBannerBinding and hides `komunikat`. Case 15 calls `navigateBack()` on the BaseFragment. ToolbarSetup is being moved to TabbedToolbarBinding and now registers `ClickDispatcher(14, …)` with that binding. With the old type, that cast would fail, so the target types here have to follow.

I'll repoint the imports with aliases: DocumentViewerFragment as CollapsibleSection, TabbedToolbarBinding as MessageBannerBinding, ContextPopupWindow as PopupMenuWindow. Renaming every use through this large `when` would touch many unrelated branches. Aliases keep the cases readable and the change narrow. Then I fix the member names. The toggle flag becomes `initialized`, still flipped before the animation so the indicator and layout follow the new state. The MotionLayout calls become the public `transitionToEnd()` and `setProgress(0.0f)`. The banner hides `rootLayout`, and back navigation uses `navigateUpOrFinish()`.

One thing still needs a look: `rootLayout` on TabbedToolbarBinding is probably the right view to hide. If it is the whole toolbar root and not just the message area, dismissing would hide too much. The section case still needs the clicked view to be a direct MotionLayout child, or the cast throws. A test should pin down three things. Two clicks on a section toggle `initialized` and alternate between transitioning to the end and resetting progress to 0. Case 14 with a TabbedToolbarBinding target hides `rootLayout`. Case 15 calls `navigateUpOrFinish()` on the fragment.